The organisation list builds PortfolioCommonData entries with the named arguments description, disabled and iconPath. The shared data class now exposes additionalLabel, isInactive and idData, so this screen no longer compiles. The screen should build with the shared model and behave as before, including the organisation id matching in onSectionSelected.

In ActivityPortfolioOrganisationList each organisation becomes a PortfolioCommonData. The excerpt goes in as description. The inactive-and-no-redirect flag goes in as disabled. The organisation id goes in as iconPath, and the comment says onSectionSelected compares that field against the id it receives. The group priorities screen now passes additionalLabel, isInactive, idData and type to this class. The old names here are probably stale parameter names that no longer resolve.

I am renaming the arguments in place: description becomes additionalLabel, disabled becomes isInactive, iconPath becomes idData. The values stay the same, and so does the inactive && redirectDisabled expression. I am updating the comment to say the id travels as idData. I still need to check that onSectionSelected reads the same field. If it still looks at an icon-related property, clicks would stop matching any organisation.

I am also fixing the missing space in the "Global Business Lines" entry of groupsOrder. That is formatting only.

A test should confirm two things. A click on an organisation resolves the right id. An inactive organisation with no redirect still shows as inactive.